A user has no way today to see which devices their account, or any account sharing the same user ID, has been verified on, and no way to turn a device off or back on. We need a per-user device list that shows each device's verification state, along with the means to stop a device or restore it. A restored device then has to go through verification again. Without this, users cannot cut off access from a lost or retired machine.

The device-verification service already handles single verification codes. It can check a code and delete one, and it throws "该验证码不存在" when a code is missing. It cannot answer "which devices belong to this user" across every account that shares the same s_userinfo ID_, and it cannot flip a device's Used_ state. I am adding two operations. One lists s_device_verify rows for that ID_, joined through CorpNo_ and Code_, and returns each account's UserID_ together with machine name, code, state and times, ordered by UID_. The other updates Used_ for one MachineCode_ under that same ID_. I match on ID_ rather than on UserCode_ because one person can hold several account codes, and the page should cover all of them.

The update only accepts 0 (pending, meaning re-verify after restore) or 2 (stopped). Any other value raises "设备只能停用或恢复", so the page cannot mark a device as verified directly. If the join updates no rows, I raise "该设备不存在". Both methods need DataValidate on their inputs, and both need ServiceSign entries in AdminServices so that the new FrmUserDevice form can call them. A web test should seed a verified device for a fresh user, check that the page lists it along with the modifyUsed action, call stop on it, and then assert that Used_ is 2 in the database.